On the heroic rank screen, the "my rank" row at the bottom can show the wrong data. If I switch tabs while a request is still loading, the late reply from the old tab overwrites the row for the tab I'm now looking at. And when a request fails, the row keeps showing the figures from whatever tab last loaded successfully, so it looks current when it isn't. The row should only ever show the selected tab's result, and it should be blank when that tab's request fails.

Each of the three tabs (0, 1, 2) fires a rank request with a `RankWithMyInfoCallback`. On success it calls `updateMyRank` with the returned `rankNum` and related fields, with no check of which tab is now active. Its `onError` is empty; the comment on tab 0 even says errors are ignored so the row keeps the last successful reply. The requests are async, so a slow reply for tab 0 can arrive after the user has moved to tab 2 and overwrite the shared `tvMyRank`/`tvMyRankValue` views with tab 0's numbers. A failed request leaves stale numbers from another tab in place.

My fix is to guard every callback with a `selectedTab` check against the index that callback was created for, and return early if the user has moved on. On error, while that tab is still selected, I clear both text views to empty strings. I could cancel in-flight requests on tab switch instead, but the callback interface offers no handle for that. The index guard is local and matches how `selectedTab` already tracks the current tab. I'm clearing to empty rather than writing a placeholder because no error string is at hand here. I'm also replacing the old comment, since it describes the behaviour I'm removing.

One edge case still needs a look: a user who goes from tab 0 to 1 and back to 0 before the first reply arrives will accept that stale reply, because the index alone can't tell the two requests apart. Tests should cover a reply arriving after a tab switch, which must leave the row untouched, and an error on the selected tab, which must empty both views.